In the shorts list, TikTok cells show up as placeholders, but nothing turns a placeholder into a real video. Once the list is refreshed, each TikTok cell should get its video's data: its cover, title, author and share count. It should then show as a playable video. A cell whose data cannot be fetched should leave the list rather than stay an empty placeholder. This matters because users should see real TikTok videos in shorts, not blank or broken cells. The behaviour needs a test.

Today the view model can refresh TikTok statuses, and the existing strategy test checks that cells come out with the right kinds. Each TikTok cell carries a TikTokStatus (a handle, a video id and a name), but the holder has no way to ask for that video's data. I want a public entry point on StatusListViewModel, fetchTikTokData(tikTokStatus), that the holder calls. It runs the existing continuation through launchDataLoad, so it gets the same loading handling as the other loads.

When data arrives, the cell is replaced by a StatusInfo built from the fetched TikTokData. That StatusInfo holds the cover as the list image, the play address as the video, the description as the title, the author's nickname, and the share count formatted as a long. It deliberately carries no tikTokStatus, so the holder treats it as loaded and does not ask again. If the fetch fails, the cell is dropped. Keeping a stale placeholder would make the holder keep retrying. downloadRepository also becomes public, which the holder side probably needs.

The test has to pin down both outcomes and the order. With only TikTok enabled, refresh gives three TikTok cells. I fetch the third and then the second video. The titles should read empty, then the dance title, then the food title: two cells filled, one still waiting. Then I stop the server and fetch the first. That cell must disappear, leaving exactly the two titles. The updates are asynchronous, so a helper polls the live data until a condition holds, with a deadline of ten seconds.